Pressing back in LiveActivity while a mailbox screen is open does not close the right layer reliably. The mailbox and mailbox-story fragments are checked in a way that no longer matches how those fragments report being open. Back should close whichever mailbox screen is actually on top.

In the back handling of LiveActivity, each overlay is tried in order. First comes the zenme fragment, then the mailbox fragment, then the mailbox story fragment, then the mailbox list. Each one is closed only if its static visibility check returns true. The mailbox and story fragments are gated on `LiveMailBoxFragment.isShowing(this)` and `MailBoxStoryFragment.isShowing(this)`. Other files change with this one, and those fragments probably now expose differently named checks. So this call site has to follow: `LiveMailBoxFragment.isMailBoxShowing(this)` for the mailbox and `MailBoxStoryFragment.canShow(this)` for the story.

`canShow` is an odd name for a check that asks whether something is open. I still need to confirm it really means "currently visible" and not "allowed to be shown". If it means the latter, back could call `onCloseRequested` on a story that is not open. The list fragment keeps `isShowing`.

A test should cover these cases. With the mailbox open, back calls `handleBackOrCancel`. With only the story open, back calls `onCloseRequested`. With neither open, back falls through to the list fragment.